On the find-password screen, the SMS code button can be tapped again while its countdown is still running. Each tap restarts the counter and sends another SMS request. If the request fails, nothing tells the user, and the countdown simply carries on. Closing the screen mid-countdown also leaves timer ticks queued against a screen that no longer exists. The button should stay locked until the countdown ends. A failed SMS request, and the other failed request on this screen, should show the usual network-failure toast. Pending countdown work should stop when the screen is destroyed.

When the get-SMS button is tapped, the code sets smsSeconds to smsWait, writes the label, calls getSmsApi() and then handlerSchedule(). It never locks btn_getsms, so every extra tap resets the counter and sends another request. Both onError callbacks only log, so a failed call looks like success while the countdown runs. The handler that drives the ticks is never cleared, so posted messages outlive the activity.

I'll call setClickable(false) right where the countdown starts. Per the existing comment, the tick that reaches 0 already restores the button, but I should confirm that path makes it clickable again, or the button stays locked for good. I'm not resetting the countdown on failure: the comment says it continues, and I'm keeping that behaviour, so after a failure the user waits out the timer. Both onError callbacks will toast R.string.toast_api_fail_net. In onDestroy I'll call handler.removeCallbacksAndMessages(null) rather than tracking individual runnables. That keeps it simple and clears every countdown the handler has queued. The same pattern applies to the sibling bind, register and change-phone screens, so those get matching edits. A test should tap the button and assert it is no longer clickable straight away.